When an item's note or complete note is empty, the item screen can keep showing a description from earlier, because those views are only ever made visible and never hidden again. A missing parent item shows a "not found" toast and finishes, yet loading still continues. Empty descriptions should be hidden, and the screen should stop loading once the parent is missing.

In the display code, textViewDescription and textViewCompleteDescription only get the text and become VISIBLE when "note" or "note_complete" is non-empty. When the note is empty, nothing touches the view, so it keeps whatever visibility it had. If the screen is filled again for another item, a stale description can stay on screen. I will add an else branch to each that sets the view to GONE, so the shown state follows the current item every time. I pick GONE over INVISIBLE so the empty field takes no space, and I update the comment to match. Only the visibility changes; the old text can stay because it is hidden.

Separately, in the parent lookup, the not-found branch shows a toast and calls finish(), but execution then falls through to getProduct(). finish() does not stop the method, so I return right after it. A test should check that empty notes hide both views even after a non-empty load, and that a missing parent never reaches getProduct().